When the card slideshow view is detached from the window and later receives new data, it loses its context and click listener, so slides get built with nothing to click through. Each new data load also stacks another page-change handler on the pager, so callbacks and indicator updates fire several times. Repeated data loads should behave like the first one.

Right now onDetachedFromWindow nulls out context and clickListener, and its own comment admits that a later setData then passes a null context and listener on. A view inside a recycling list is commonly detached and reattached, so this is probably hit in normal use. The setup path also creates a fresh CircularViewPagerHandler each time and calls viewPager.addOnPageChangeListener without ever removing the old one. The earlier handlers stay registered, so they go on driving the indicator and calling the page-change callback.

I'll stop clearing the two fields on detach and leave the override as a plain super call. I'll update the comment to say the fields are kept across detach. I'll keep the current handler in a field, remove it from the pager before adding the new one, and guard with a null check for the first call. A test should call setData twice, with a detach in between, and then check two things: only one handler reacts to a page change, and the click listener still fires.